Error reporting in the editor save flow, and across the app, goes through several differently named helpers: ErrorLogger has one method for a bare error and another for an error with extra context, and a separate ErrorHandler class has its own logging and exception-wrapping methods. Nothing tells a developer which one to pick. I want one consistently named way to log an error and get back its user-facing message. Every call site, including this save callback, should use it, with unchanged toast text and behavior.

In EditorSaveCallback, errors reach ErrorLogger.logError in five places. Three use the returned message as Toast text when taskResult is faulted: the save-to-files branch, the save-single-file branch, and the image preview refresh branch. One only logs an exception caught while setting up the batch editor position. One puts the returned string into a DocScannerUtils2.log message. Elsewhere the same job is spread across logErrorWithInfo and errors.ErrorHandler.logException, and the naming drift is the real problem.

I am folding these into one ErrorLogger.log. It is overloaded for a bare throwable and for a context string plus a throwable, so the info-carrying variant becomes an overload rather than a name of its own. The camera activity's ErrorHandler calls switch to the same class, with toDSException becoming wrapException. I prefer this to keeping logError as the main name and adding aliases, which would keep the ambiguity alive. Here every site moves to log with the same argument it passed before.

The risks are in the signatures. log must still return something a Toast accepts and that concatenates into the DocScannerUtils2 string. The Exception caught in the batch block must resolve to the throwable overload, not the string-plus-throwable one. A comment in HistoryFragment still names logError and probably needs updating. Tests should pin that log(e) returns the same message the old method did, and that a faulted save still shows it and still calls onFilesReady(null).